Tapping the first home slider banner on the exams dashboard sends the user to the cart with test series pack "101" and coupon "APT10". It should instead open the Aptitude Test Series pack "43" with coupon "SAVE10", priced at ₹225. The Plans tab should describe aptitude practice tests. Users should land on the correct, correctly priced offer.

Right now the dashboard test clicks the first child of home.home_slider and checks that the started CartActivity intent carries ts_pack_id "101" and coupon "APT10". The dispatcher routing test makes the same checks and also expects getCartItemById("testseries", user) to return 101. The banner should point at pack 43 with SAVE10, so both tests need their expected values changed together, including the stored cart item id in the routing test.

Checking only the extras does not prove the cart actually resolves the pack. So I plan to open the intent through CourseSession.open. Then I assert that the first cart_items entry is named "Aptitude Test Series" and that tv_total reads "Total: ₹225", which pins the coupon-applied price. I also want the Plans tab covered. After clicking tab_plans and letting Device.settle(1500) run, PlansFragment's msg should read "Aptitude practice tests". That keeps the banner and the plans copy in step.